The chip row in the filter dialog is meant to filter by country, but each chip is read as a genre option. Its label and "selected" state therefore do not follow the country entries. Chips should be read as country options, keyed by their ISO code. An empty code should mean "all countries", so that country filtering shows and toggles the right chips.

Right now the item lambda in FilterChipItem casts each entry of this.items to GenreOption. It treats an empty id as the "all" chip and checks selection by looking for option.id in the set held by selectedGenresState. The list this row gets is a country list, so the cast and the id lookup are wrong for it. I switch the cast to CountryOption and key on option.iso. An empty iso is the "all countries" chip, which counts as selected when the set is empty. Otherwise a chip is selected when the set contains its iso. The label still comes from option.name.

I keep the state variable name, selectedGenresState, to keep the edit small. Probably it should be renamed later. It also needs a check that whoever fills this set stores ISO codes, not genre ids. isLast is computed from ((List) this.context).size(), not from this.items. That mismatch is worth a look. A test should pin down three things: an empty set marks only the "all" chip, a chosen ISO marks only its own chip, and labels come from the country names.